TwoTextBaseBinding and the other binding base classes extend an unclear internal class, r2.q_2. They should build on the standard androidx.databinding.ViewDataBinding instead, so the bindings plug into the normal data binding runtime and stay consistent with the library they depend on.

TwoTextBaseBinding currently extends r2.q_2 and calls super(0, view, obj), passing the local field count first, then the root view, then the binding component. ViewDataBinding's constructor, as the call will be written, takes the component first, the root second and the field count last. So a plain swap of the superclass is not enough. The arguments must be reordered to super(obj, view, 0). If the order were left as it is, the call would probably fail to compile because the types do not line up. Keeping the zero matters because this two-text layout observes nothing.

The same change applies to every sibling base: ContentBindingBase, the toolbar bindings that pass 1, the list bases that pass 0, and the pass-through constructors that forward a count they receive, such as SplitSelectBindingBase and InventoryEditBinding4. Each needs its superclass replaced and, where it calls super itself, its arguments reordered. I also still need to check the generated subclasses and any leftover references to r2.q_2. A test should confirm that a binding inflates with the correct root and observed-field count.